When a member's account has an empty avatar, for example while the avatar is still awaiting review, opening the Mine tab fails and the profile never appears. The profile, including the review status badge, should still show for such accounts, and no avatar should be cached or stored.

Today `memberAccountDetail` in MiFragment splits `data.avatar` on "?" and "/" and then reads `s[4]` as the cached file name. It uses that name both in the log call and in the check against `Config.CACHE` and the stored "avatar" key. An empty avatar string splits into one empty element, so `s[4]` throws an index error. Because of that, the profile summary never fills in. I pad the split result with empty strings up to five elements, so `s[4]` is always safe to read. I also treat an empty `s[4]` as "nothing to download" and skip the EasyHttp download. Then an empty name never reaches the cache path or gets saved. I prefer padding over wrapping the code in try/catch because the log and comparison stay simple. Any URL too short to have a fifth segment gets the same handling.

The test sets the avatar to "" with `avatarStatus` 0 through the backend and opens the Mine tab. It waits until `tvStatus` is visible, which proves the callback finished without crashing. It also asserts that the stored "avatar" preference is still empty.